On the sign-in screen, "Forgot password?" does nothing, and Cancel does not clear the form. Users who forget their password have no way to reset it from the app. Tapping "Forgot password?" should open the current flavour's password-reset web page, and Cancel should empty the account and password fields.

SignUpWebFragment picks its URL from the type nav argument. Type 1 loads the service host's signUpUrl, and type 2 loads phoneVerifyUrl. Any other value falls back to sign-up, so there is currently no way to reach a forgotten-password page. Each branch also has a literal fallback for when serviceHost is absent or returns null. The web page already does the reset work, so the natural fix is to reuse this fragment with a new type 3 that resolves serviceHost's forgetPasswordUrl. It gets its own literal fallback, in the same style as the existing branches. That is simpler than adding a separate fragment. The else branch still defaults to sign-up. I'll update the KDoc here and on the args class to list type 3.

In SignInFragment, the forgetPassword button needs to navigate with type 3, and cancelButton needs to call viewModel.clearData(). A Robolectric test should fill in both fields and click Cancel, then assert they are empty. It should then click forgot password with the DEV flavour and assert two things: the destination is signUpWebFragment, and the web view's lastLoadedUrl equals DEV's forgetPasswordUrl.